The EMF implementation classes in the org model identify their structural features by bare integers. DecisionPathImpl uses 1 for guard and 2 for targetNode. These numbers appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in similar code in sibling classes. Nothing ties them to the package's feature IDs. If a feature is added or reordered in the model, or a supertype gains a feature, the IDs shift and these classes quietly report or dispatch the wrong feature. I want the feature numbering to follow the package definition automatically so the classes stay correct when the model changes.

Right now DecisionPathImpl works with hard-coded feature numbers. setGuard sends a SET notification with feature ID 1. getTargetNode sends a RESOLVE with 2 when proxy resolution changes the reference, and setTargetNode sends a SET with 2. The reflective methods switch on the same literals. In eGet, case 1 returns getGuard(), and case 2 returns either the resolved or the basic target node depending on the resolve flag. eSet, eUnset and eIsSet follow the same pattern and fall through to super for any other ID.

The problem is that these literals depend on where guard and targetNode happen to sit in the feature list. DecisionPath extends BaseUserModelElement, so its feature IDs come after whatever the base declares. If the base gains a feature, or DecisionPath's own features are reordered, 1 and 2 stop meaning guard and targetNode. Nothing fails loudly. Listeners get notifications tagged with the wrong feature, and reflective access reads or writes the wrong slot, or passes an ID to super that this class should have handled. Sibling classes have the same fragility, for example 12 in UserObjectFilterImpl and 2 and 3 in ActionImpl. So this is really one project-wide cleanup.

The fix is to refer to the IDs the package already publishes: OrgmodelPackage.DECISION_PATH__GUARD and OrgmodelPackage.DECISION_PATH__TARGET_NODE. They are compile-time constants, so they still work as switch labels. Because they are maintained alongside the model, they stay in step with it. I considered looking up the feature ID at runtime through the EClass and feature objects, but that adds cost on every call and can't be used in a switch. It is also not how the sibling classes are handled. Using the constants keeps the same shape as ActionImpl, UserObjectFilterImpl and UserTeamToUserRoleRelationshipImpl.

Behaviour should not change as long as the constants currently equal 1 and 2. I need to check that in the package interface before trusting the replacement. If they differ, the old literals were already wrong and this change also fixes a bug, which would be worth knowing. The resolve-versus-basic split in eGet, the GUARD_EDEFAULT comparisons in eIsSet, and the null reset in eUnset all stay as they are. The file has to be able to reach OrgmodelPackage, so I'll confirm whether it is in the same package or needs an import.

A test should set guard and targetNode with an adapter attached. It should assert that each notification's getFeatureID(DecisionPath.class) matches the package constant, or that getFeature() is the expected EStructuralFeature. It should also check that eGet, eSet, eUnset and eIsSet called with the package's feature objects round-trip the values. It should also cover unresolved and resolved proxies and the resolve flag. The same kind of check would also suit the sibling classes.